The heartbeat and user-agent code in `com.google.firebase.r` and the heartbeat package uses class names like `d_2`, `e_2`, `f_2`, `g_2`, `l`, `m` and `k_2`. These names say nothing about what each class does.

Worse, `g_2` exists in both packages: one is the heartbeat controller and the other is a library name/version pair. Code that needs both, such as the heartbeat test, has to spell one of them out fully qualified.

Please give each of these classes a descriptive name that matches its role. Behaviour must not change. The aim is to make the code and its tests readable and maintainable.

Today the heartbeat test builds a `ComponentRuntime` from several components. It registers `g_2.component()`, the heartbeat controller, and `d_2.component()`, the user-agent publisher. It also adds two `com.google.firebase.r.g_2` entries, ("a","1") and ("b","2"), into a set. It then checks four things. First, a registered heartbeat comes out of `getHeartBeatsHeader()` as a gzipped JSON payload with version "2", and after that the storage class `l` reports no heartbeats. Second, with no `HeartBeatConsumer` nothing is stored, and a locked user gets an empty header. Third, the user agent joins "a/1 b/2" and picks up entries added to `e_2`'s global set. Fourth, `f_2.detectVersion()` matches the Kotlin runtime version.

The code itself is fine. The trouble is the names. `g_2` means two unrelated things in two packages, which forces the fully qualified `com.google.firebase.r.g_2` in the test. Names like `l`, `m` and `k_2` force a reader to open each class before the call sites make sense.

I am going with a straight rename to descriptive names and will not touch any logic. The new names follow each class's role:
- `DefaultHeartBeatController` is the controller, which implements `HeartBeatController` and the heartbeat-info interface, now `HeartBeatInfo`.
- `DefaultUserAgentPublisher` is the publisher.
- `LibraryVersion` is the name/version pair.
- `GlobalLibraryVersionRegistrar` is the singleton registry.
- `KotlinDetector` holds `detectVersion()`.
- `HeartBeatInfoStorage` is the SharedPreferences-backed storage, and `HeartBeatResult` is its record type.

Adding comments or type aliases would leave the clash in place. A rename removes it, so the test can import `LibraryVersion` directly.

The rename has to reach every use, not just the class declarations. The controller's `component()` must register itself under its new class along with `HeartBeatController` and `HeartBeatInfo`. Its storage provider lambda builds `HeartBeatInfoStorage` from context and app key. The publisher's factory must depend on `Dependency.setOf(LibraryVersion.class)` and take `GlobalLibraryVersionRegistrar.getInstance()`. The registrar keeps its versions in a `LinkedHashSet` and returns that set from `getRegisteredVersions()`. The user agent's "c/3" tail depends on callers being able to add to and remove from that live set, so that must keep working. Any other code that refers to the old names, including the places that read `getAllHeartBeats()` results, still needs a look so nothing keeps pointing at a removed class.

A few edge cases need to survive the rename unchanged:
- `toUserAgent` joins entries with single spaces and no trailing space, and an empty set gives "".
- Each `get()` on the storage provider builds a fresh storage instance.
- The detector gives null rather than throwing when the Kotlin class is missing.
- Storage still reads from preferences named "FirebaseHeartbeat" plus the app key.

Because component lookup is by class, the test has to ask the runtime for `DefaultHeartBeatController.class`. Requesting an interface type such as `HeartBeatController` would return the same controller, but typed only as that interface.

In the test, only the names change; all assertions stay exactly as they are. The `host` helper wires the renamed components. The gzipped-header test fetches the controller by its new class and confirms a fresh `HeartBeatInfoStorage` is empty afterwards. The no-listener test still expects null from `registerHeartBeat()`, then "" once the user is locked. The user-agent test adds and removes a `LibraryVersion` through `GlobalLibraryVersionRegistrar` inside try/finally, so the global set is left clean. The Kotlin test calls `KotlinDetector.detectVersion()`. If those pass unchanged, the rename has kept behaviour intact.